On the student page, the SpecialFragment tab loses its student id when Android re-creates it, for example after a screen rotation or process restore. The id lives only in a field set by a constructor argument. The tab should keep showing the right student's content after re-creation.

Right now SpecialFragment takes the student id in its one-argument constructor and stores it straight into a field. A lint suppression covers the missing no-argument constructor. When the system re-creates the fragment, it cannot call that constructor, so the field never gets set. The id then stays null or fails to reach the restored tab. StudentCenterActivity makes this worse: it keeps student_id in a public static field shared by every instance, so one page can leak its id into another. I'll make that a private instance field, and CommentFragment gets the same treatment.

The standard fix is to put the id into an arguments Bundle, which the framework saves and restores, and read it back in onCreate. I'll add an empty public constructor for the system to use. I'll keep the string constructor, now writing into the Bundle, so the call sites don't have to change.

One edge case: getArguments() would be null if someone built the fragment with the empty constructor and no arguments. Only the system should do that, and only after arguments were set. A test should recreate the hosting activity and check that the tab still uses the same student id.